The database file managed by DBManager is created and deleted under a bare relative name, so it lands wherever the process working directory happens to be. It should live in the app's private database directory, so the app can reliably create, find and delete it.

Right now createDB and deleteDB both build the file as new File(DB_NAME). A relative path resolves against the process working directory, which on Android is usually not a writable app location, so createNewFile can fail. That IOException is only logged, and the constructor still returns normally. mContext is stored but never used for the path. The fix is to ask the context with mContext.getDatabasePath(DB_NAME). That gives the app's private database directory, the standard place SQLite files go. I'd rather do that than hardcode a path or use getFilesDir.

The databases directory may not exist yet on a fresh install. So before createNewFile I call mkdirs on the parent directory, ignoring its result, since the exists check and the logged exception already cover failure. deleteDB has to use the same resolution, or it would look at a different file than createDB made. The class doc comment needs updating too. Any other code that builds the path from DB_NAME on its own probably needs a check. A test should confirm that createDB places the file at getDatabasePath(DB_NAME), works when the directory is missing, and that deleteDB removes that same file.